The gift dialog callback has two overlapping sets of "send" methods. One set is for the regular room. The other, used only by the voice room, calls voiceActivity without checking it, so it fails whenever the callback is built for the other activity. The method names also no longer match what the gift dialog calls. I want a single set of gift callbacks (gift selected, gift sent, gift bought) that works from either room activity, so sending a gift never depends on which screen opened the dialog.

RoomActionCallback now implements five methods. onSendItem(String, String, String) and onSendGiftMultiple always go to activity.roomPresenter. onSendGiftCount already checks voiceActivity for null and falls back to activity. The two extra voice-only methods, onSendItem(int, String, String) and onSendGift, use voiceActivity.roomPresenter with no null check. Each duplicates a regular method's behaviour: onSendItem(int…) matches sendGiftMultiple, and onSendGift matches sendItemToUser, with the user id passed before the id and the room id turned into a string. Callers such as GiftClickListener pick between these by name, using sendBackpackGift, sendRandomGift and others. That makes the routing depend on which name a call site happens to use.

I'll collapse them into three callbacks, onGiftSelected, onGiftSent and onGiftBought, renamed on GiftDialog.GiftCallback. Each one uses the pattern onGiftBought already has: if voiceActivity is non-null, use its presenter and roomId; otherwise use activity. I merge the voice handling into the existing methods instead of keeping separate voice entry points, so each caller needs only one name. The argument order to sendItemToUser (toUserName before toUserId) is the same in both branches, so the two activities cannot drift apart. The call sites in GiftClickListener move to the new names. The argument order at the onGiftBought call site, and any other implementers of GiftCallback, still need a look. Tests should check each of the three methods with voiceActivity set and with it null, and confirm which presenter receives the call, the roomId value or its string form, and the order of the id arguments.